The horizontal spacing decoration for our RecyclerView lists is written against a set of project-local wrapper types and helpers rather than AndroidX RecyclerView itself. It also reaches into members with unclear short names, such as a static lookup `M`, a position accessor `d()`, a field `p` and a method `B()`. That makes it hard to read, hard to check against the documented RecyclerView behaviour, and tied to helpers the rest of the app is dropping. I want the decoration to build directly on the standard AndroidX RecyclerView API and Kotlin's null checks, with the same spacing results as today.

Today the decoration extends a local `ItemDecoration` and takes a local `State`. It asks `parent.getLayoutManager()` for a local `LayoutManager` and rejects anything that is not a `LinearLayoutManager` with an `IllegalStateException`. It gets the holder through a static `RecyclerView.M(view)` and reads a position from `viewHolder.d()`, falling back to -1 when there is no holder. It applies spacing only when `linearLayoutManager.p == 0`, and compares the position against `B() - 1`. The null checks go through `util.BindingAdapters.checkNotNull(name, value)`. None of these names tell a reader what they do, so I map each to the AndroidX API it clearly corresponds to. The holder comes from `parent.getChildViewHolder(view)` and the position from `getAbsoluteAdapterPosition()`. The orientation check becomes `getOrientation() == 0`, which is horizontal, and the item count comes from `getItemCount()`. The class then extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`, so RecyclerView actually calls it through the real base class.

I am keeping the logic otherwise identical rather than rewriting the offsets. Position 0 gets left `edgeSpacing` and right `itemSpacing`. The last position gets right `edgeSpacing`. Everything else gets right `itemSpacing`, and left offsets after the first item are never set. The worked example in the class comment (16, 8, 8, 16) stays valid. The fallback of -1 stays as well: `getAbsoluteAdapterPosition()` reports -1 when there is no position. That value lands in the last-item branch when the count is 0 and in the middle branch otherwise. I only update that comment so it names `getItemCount()` instead of `B()`. A one-item list still enters the first branch, and I am leaving that as it is here.

The null checks move to `Intrinsics.checkNotNullParameter(value, name)`. The argument order is the reverse of the old helper, so each call needs care. The same swap from `BindingAdapters` to `Intrinsics` is happening in the bookmark adapter, the click listener and the view-binding delegate and observer, so the old helper probably has no remaining callers afterwards. Whether the local `recyclerview.*` wrappers can then be deleted still needs a look across the project. The Kotlin stdlib has to be on the classpath; it probably already is, given the other files.

A test should attach the decoration to a horizontal `LinearLayoutManager` with three items, using edge 16 and item 8. It should assert left 16 and right 8 for item 0, right 8 for item 1 and right 16 for item 2, with left 0 after the first item. It should also check that vertical orientation leaves all offsets at zero. Finally, a `GridLayoutManager`-free case with a non-linear manager should throw `IllegalStateException` with the "Use LinearItemSpacingDecoration only with LinearLayoutManager" message.